The parameter names in the user-manager adapter hide what the values actually are. queryUser takes its phone number in a parameter called "message", and modifyUser takes it in one called "uid", yet both send the value as the msisdn field. parseInterfaceRespXml and its three response handlers call their context object "request" and their map "treeMap", which says nothing about what either holds. Callers and reviewers have to read each method body to learn what to pass. Please rename these parameters so each name matches its role. Behaviour, wire format and signatures stay unchanged.

Both request builders in this adapter take a phone number and write it into the "msisdn=" field, URL-encoded, followed by token and password, or by token and the profile fields. In queryUser that argument is named message. In modifyUser it is named uid. Neither name is true: it isn't a message, and it isn't a user id in any other sense the code uses. The Javadoc above queryUser already describes the body as "msisdn=A&token=B&password=C", so the name should be msisdn in both builders. That lets the signature, the doc and the wire key all agree.

The response side has a similar problem. parseInterfaceRespXml receives an Object, a command name, a Map, the raw XML bytes and a callback. It dispatches on cmdName to handleQueryUserResponse, handleModifyUserResponse or handleSetPasswordResponse, and passes the Object and Map straight through. Each handler forwards the Object and the XML bytes, but not the Map, to parseRespXml. The Map is never read in any handler body I see, and each handler builds a fresh anonymous IParseRespXmlCallBack. Calling the Object "request" suggests it is the outgoing request, but here it is only carried through as context for parsing. I'll call it ctx. "treeMap" names a concrete collection type rather than its content. It is probably the response header map, so headers reads better. I should still confirm with the base class that the map really carries headers before I settle on that name.

I considered a few alternatives. One is changing the Map to a generic Map<String, String> or dropping it from the handlers, since they ignore it. Another is tightening the Object type. Both would change signatures. parseInterfaceRespXml is an override of a protected method in AbstractHttpAdapter, so its parameter list has to stay as it is, and dropping the unused map from the private handlers would widen the change beyond naming. Parameter names in Java are not part of the override contract, so renaming them in the overriding method is fine and needs no change to the base class. The private handlers have no external callers. queryUser and modifyUser are public, but callers bind by position, so renaming their parameters breaks no caller.

Edge cases are about making sure nothing but names moves. The msisdn value must still go through urlEncode before "&token=". In modifyUser the "&nickName=" key is still appended before encoding runs, so a failed encode still sends the key with an empty value, and I leave that untouched. The dispatch order and the casts to QueryUserCallback, ModifyUserCallback and SetPasswordCallback stay exactly as they are. Command names that match none of the three branches still invoke no callback, as the method's comment says.

Nothing else in the project should need edits, because nothing outside these methods refers to the parameter names. I'll keep the two Logger.d calls and the SafeLog line unchanged, since none of them references a renamed parameter. The doc comments already talk in terms of msisdn, token and password, so they match the new names.

For tests, the useful thing to pin is that behaviour is identical. queryUser with a msisdn containing characters that need encoding should produce the same encoded "msisdn=" value as before, followed by token and password in that order. modifyUser should do the same for its msisdn and token prefix. Feeding parseInterfaceRespXml each of the three command names should still reach the matching typed callback. An unknown command name should reach none.